The Controller class sends and routes RTCP commands by raw integer codes. Examples are 117 for the peer download latency change, 113 for camera rotation, 33 and 34 for text messages, and the long list of numbers in the switch that forwards events to the RTCP message handler. A reader cannot tell what these numbers mean without looking them up, and a mistyped code fails silently. The same codes also appear as bare literals in the media session, player controller and audio channel classes. Every RTCP command code in Controller should be referred to by a descriptive name that the other classes share, and behaviour must not change.

Right now Controller passes magic numbers as the event id to receive(). The latency-rate change is sent as 117 and the rotation event as 113. sendMessage uses 34 and sendMessageToAll uses 33. In the dispatch method, once it has confirmed that getRtcpMessageHandler() is non-null, a switch on eid forwards twelve codes to that handler: 16, 17, 22, 33, 34, 37, 81, 113, 97, 98, 117 and 49. Nothing in the code ties these to meanings. The only clue is that the other classes sometimes put the name in a comment or a debug string, such as "RTCP_COMMAND_LOCK_CHANNEL" next to 17.

PoaConst already holds shared constants such as RTP_MAX_PAYLOAD_SIZE and the message handler status values, so I'll put the command codes there and not in a local enum or in per-class fields. An enum would not fit well. The codes travel as plain ints through receive() and are compared with header.type, and switch cases need compile-time constants. So I'll use static final ints in PoaConst, one per code. The switch maps as follows: RTCP_MESSAGE_RECEIVE for 16, LOCK_CHANNEL for 17, UNLOCK_CHANNEL for 22, SEND_TEXT_ALL for 33, SEND_TEXT for 34, SEND_AUDIO_ALL for 37, ANNOUNCE_STOPPED for 81, CAMERA_ROTATED for 113, JOIN_CHANNEL for 97, LEAVE_CHANNEL for 98, PEER_DOWNLOAD_LATENCY_CHANGED for 117 and SEND_READY_Q for 49. The receive() calls use the same names.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or routing breaks with no error. The constants must also be compile-time constants, or the switch cases will not compile. In the audio channel, one call site currently casts the literal to byte when it calls packetizeMessage, so I need to check that packetizeMessage accepts the constant's type without an explicit cast. The same naming has to be applied in MediaSession's handleReceivedMessage, PlayerController's join, leave, lock, unlock and cut sends, and RtcpAudioChannel's packetize and parse branches. Those classes also use codes that Controller does not use, such as 18, 19, 23, 24, 51, 99, 39, 38, 65 and 53, so PoaConst needs entries for those too. The old inline comments naming the commands become redundant.

A test should check that every new constant keeps its old numeric value. It should also confirm that Controller still forwards exactly the same twelve event ids to the RTCP message handler and ignores the others. Finally, sendMessage, sendMessageToAll, the rotation notification and the latency notification should still reach receive() with the ids they use today.